The TG order item binding in the data center does not follow the conventions the other list item bindings now use. A shared list adapter that binds rows through the generic variable ids `BR.item`, `BR.position` and `BR.viewModel` gets `false` back from this binding's `setVariable`. The TG order rows then stay empty and do nothing on tap. This binding also applies clicks and rounded or coloured backgrounds through different helpers from the sibling bindings. TG order rows should bind and behave like the shop order rows, with the same variable ids and the same click and shape helpers.

Right now `setVariable` in this binding only recognises `BR.orderBean`, `BR.pos` and `BR.orderVM`. It routes them to `setOrderBean`, `setPos` and `setOrderVM`, and any other id sets `variableSet` to false. The shop order item binding now matches `BR.item`, `BR.position` and `BR.viewModel`. The search dialog binding matches `BR.viewModel`. So a caller that treats these rows generically hands this layout ids it doesn't know. The bean, position and view model all stay null, the text isn't filled in, and the copy listeners have nothing to call into. The root cause is naming drift, not broken logic.

I'm changing only the ids being compared. The setters, their names and the casts to `OrderBean`, `Integer` and `CommonOrderVM` all stay as they are. That way the dirty-flag handling and the listener wiring behind those setters keep working unchanged. I could add extra branches so both the old and the new ids are accepted, but that would keep two vocabularies alive. It would also depend on the old BR fields still existing, which probably stops being true once the layout variables are renamed. Following the shop order binding exactly is simpler and predictable.

The second mismatch is the helpers. This binding calls `util.ViewClickAdapter.setOnClick` for `titleView` and `priceView`. It calls `util.CornerDrawer.applyBackground` for `divider` and `rootLayout`. The sibling bindings use `ComBDKt.setOnClick` and `ShapeBDKt.shape` from `com.hs.android.sdk.base.bd.edit`. I'll switch to those, with the argument lists left untouched. For the shape calls that means passing the view followed by the same stroke, radius, colour and shadow parameters in the same order. The call that passes literal values is (view, 0,0,0, lastItemCorner, lastItemCorner, 0,0,0,0,0, rootViewBgColorColorWhite, 0, false, 0, 0f), which matches the shape of the calls in the shop order and search dialog bindings. I still need to check that `ShapeBDKt.shape` really reads those positions the same way the old helper did. If it does, the F4F4F4 divider fill and the `lastItemCorner` rounding on the root come out identical.

Several things stay put on purpose. The 0x10 block still wires `titleView` to listener id 2 (`onTGIdCopyCLick`) and `priceView` to id 1 (`onVideoIdCopyCLick`). The `rootLayout` background is still gated on mask 0x1d. The `AutoLayout2.applyAutoLayout` calls in between are untouched. A wrongly typed value passed for a recognised id will still fail on the cast, just as it does today.

Other code has to move with this. The layout XML for this item probably needs its variables renamed to `item`, `position` and `viewModel`, so the BR fields exist and the binding agrees with its own declarations. Every caller that still passes `BR.orderBean`, `BR.pos` or `BR.orderVM` to this binding needs updating. That includes adapters and any fragment that sets variables directly. I also need to check whether the `util.ViewClickAdapter` and `util.CornerDrawer` helpers have other users, or whether they can go once nothing references them.

A test should inflate this binding and confirm that `setVariable` returns true for `BR.item` with an `OrderBean`, for `BR.position` with an `Integer`, and for `BR.viewModel` with a `CommonOrderVM`. It should confirm that an unrelated id returns false. After an executePendingBindings, clicking `titleView` should reach `onTGIdCopyCLick` and clicking `priceView` should reach `onVideoIdCopyCLick` on a fake view model. Checking the divider's background colour and the root's corner radius would show that the helper swap didn't change how the row looks.